On the disconnection screen, when device location settings are off, the system "turn on location" dialog appears every time a silent background location refresh runs, not only when the user fetches location, so users get nagged repeatedly. It should appear every time the user asks for location, but only once per screen for the background refresh. Separately, when disconnecting all numbers under a NIC and the number list is missing, the count field shows "false" where it should show 0.

In the settings-check failure path, when the exception is resolvable, the code hides the loading indicator if isClick is "2" and then calls startResolutionForResult with request code 112 for both modes. The comment even says so. I read isClick "2" as the user-initiated fetch and the other value as the silent refresh. Because the silent refresh probably runs repeatedly, the resolution dialog keeps coming back. I'll add a private boolean field, settingsPromptShown, on the fragment. The dialog then starts when isClick is "2" or the flag is still false, and the flag is set to true just before the call. User fetches keep prompting every time, and the silent path prompts at most once for the life of this fragment instance. I'm not adding any timer or preference, since a per-instance flag is enough and it resets naturally when the screen is recreated. A test should check that the silent mode calls the resolution only once across repeated failures, while repeated "2" calls each prompt.

While here, I'll fix the elvis fallback in setUp. `numberList?.size ?: false` turns a missing list into the string "false" in etMobileNumber. The fallback becomes 0, so the field shows "0".